The parameter names in the Retrofit network server do not match what the values really are, and they disagree with the adapter interface it implements. getCodes calls its phone number "code". getCodesToPhone calls the request path "type". getRecordAll calls it "owner". getH5Data uses "path" and "data". getNoticesPage suggests the notice type comes last, but the interface now documents it as first. This misleads anyone wiring up callers, and an argument passed in the wrong slot goes unnoticed. The implementation should use the same names and meanings as the interface, so that reading either one tells the truth about the arguments, without changing what is sent to the server.

The server class forwards each adapter call almost straight to a method on getNetAdapterService() and then hands the resulting Call to doNetObjAsync or doNetAsync. The forwarding itself is fine. The problem is the names on the way in. getCodes(String code, int type, ...) receives a phone number, because the interface declares it as phone. getCodesToPhone(String phone, String type, ...) really takes a request path such as "getCode/app/sms/IdAuth" in its second slot. getImgCode calls its argument username, and the interface says phone. getRecordAll calls its argument owner, while the interface calls it methods. getH5Data uses path and data, and the interface now says rsn and time.

getNoticesPage is the one where the names suggest a different meaning. The implementation reads (page, PAGE_SIZE, noticeType) and forwards them in that order to getNoticePages. The interface now documents the order as (type, page, size): the type picks the kind of notice, and page and size select one page. The values still reach the service in the same positions. Only the labels are wrong. I am renaming to type, page, size and keeping the order of forwarding. That keeps the runtime identical and makes the names agree with the interface. I could instead reorder the arguments so that the old names stay true. But that would quietly change behaviour for every caller and contradict the interface documentation. I still need to check that the service method's first parameter is really the notice type. I also need to check that existing callers of getNoticesPage pass the type first. If some caller was written against the old names, it probably passes the page first and has to be fixed.

getCodesToPhone needs the same care. The interface is moving to phone first and methods second. The implementation already takes phone first, and getCodes type 5 already calls it with the phone and then the IdAuth path. The implementation's order is therefore the right one. Renaming the second parameter to method states what it is, and the call to the service stays getCodesToPhone(method, phone). Callers that followed the old interface order (methods, phone) already send them swapped. Every call site needs a look.

uploadFile only changes its callback name from back to callback, to match the rest of the class. Nothing else about the multipart body or the direction map changes.

The interface is also reordering register to (phone, pwd, code). It changes login to (account, pwd, smsCode, deviceId, type), and judgeVoiceCode to (phone, voiceCode, type). Those implementations and their callers have to follow. getSigns and getRecordInfo pick up new names as well. Because Java binds by position, a mismatch between the name and the order compiles without complaint. So I can't rely on the compiler for any of these. I have to read the forwarding order in each implementation against the new interface meaning.

A test should pin down positions rather than names. Each method should be called with distinct sentinel values, and the test checks which slot of the service call receives each one. getNoticesPage should forward type, page and size in that order. getCodesToPhone should forward the method first and the phone second to the service. getCodes with type 5 should route to the IdAuth path with the phone intact. getCodes types 1 to 4 should pass the phone to the matching service call.